The activities each name the argument of fetchUserData differently (key, value, pp, payKey), and some keep a throwaway local Handler before posting. That makes the same pattern hard to recognise across screens. They should read uniformly, with no change in behaviour.

In RatesGm, onResume checks that playerKey is non-empty. It then builds a local Handler only to post an ApiCallTask(2, this), and calls fetchUserData(playerKey). fetchUserData takes a parameter called key, makes another local Handler, and posts ApiRequestTask(RatesGm.this, key, 11). The other activities with the same method name their parameter key, value, pp or payKey, and ApiCallback reads it back out of task.argument as playerKey. I want every fetchUserData to take playerKey, and each post to be a single new Handler().post(...), which is the form BHistory already uses. Inlining the Handler changes nothing, because each one is used once and then dropped. That is why I am not keeping a shared Handler field.

In RatesGm the parameter now shadows the playerKey field. Inside the method only the parameter is read, and onResume passes the field in anyway, so the meaning is the same. The task ids (2 and 11) and the empty-key finish() path stay as they are. No behavioural test is needed. A compile plus a quick check that rates still load on resume should cover it.